The second and third scripts in `scriptTable` do not mark themselves done when they finish. Both have key 103 in their header, but their closing "mark done" command uses key 93. So the completion flag they were meant to set is never set, and probably some other entry gets flagged instead. The first script already marks itself correctly with its own group and key. Each script should record its own completion under exactly the group and key in its header, so later checks of that flag behave as intended.

Each entry in `scriptTable` starts with a header of group, key and done flag, followed by commands. Each command is an int array whose first element is the opcode. Near the end of each script, just before the terminating `{ 0 }`, is an opcode 2 command with two arguments, a group and a key. In the first script the header is `{ 0, 98, 0 }` and that command is `{ 2, 0, 98 }`, so the script marks itself. The second script's header is `{ 1, 103, 0 }`, but its command is `{ 2, 1, 93 }`. The third script's header is `{ 2, 103, 0 }`, but its command is `{ 2, 2, 93 }`. The group numbers match in both cases and only the key is off. I read this as a plain data mistake, not a deliberate cross-reference.

The effect is probably that scripts 1 and 2 never see their own done flag set. They may run again when they should be finished, or whatever reads group 1 or 2 with key 103 stays unsatisfied. Meanwhile, whatever sits at key 93 in those groups is marked done without having run. I don't know that anything uses key 93. That needs a look before I assume the wrong writes were harmless.

The fix is to change the key argument in those two commands from 93 to 103, so each mark-done command matches its own header. I could instead change the headers to 93. But 103 appears in both headers and the first script follows the "mark your own header" pattern, so the commands are the outliers. I'm also adding a short comment next to the existing header comment. It says that opcode 2 near the end marks the script itself done with its own group and key, so the next person editing a script doesn't break this again.

Some things to check elsewhere. Any code or data that tests key 93 in groups 1 or 2, expecting it to flip after these scripts, would now stop seeing it and needs review. Any saved state that already holds a done flag under 93 would not carry over to 103. The rest of the program is not shown, and it may include the consumers of these flags, so I'll look at how opcode 2 is handled and where done flags are queried. I must not touch the opcode 3 commands such as `{ 3, 2, 1 }` or the opcode 22 commands. They share small numbers but have a different meaning.

A useful test walks every script in `scriptTable`. For each command whose opcode is 2 and which has exactly two arguments, it asserts that the group and key equal the script's header group and key. That pins this bug and catches future drift. A behavioural test would also help: run script 1 to completion and assert that the done flag for group 1, key 103 is set, and that nothing under key 93 changed.